When the citadel's throne room is rebuilt, the old chest beside the old throne is emptied and stripped of its loot table as soon as the rebuild starts. Its items then live only inside the in-progress job until the very end, when they go into the new chest by the new throne. If the job stops partway, for example because the server shuts down or the chunk unloads, those items and the unrolled loot are lost. The old chest should keep its contents and loot table until the moment they are moved, so that an interrupted rebuild loses nothing.

Today startRenewal builds a Renewal and, if a ChestBlockEntity sits at world(-3, OLD_THRONE_V + 2, gateY + 3), copies its loot table, seed and every slot into the Renewal. It then clears the table and the contents on the spot. After that, renewRow rewrites the rows over many ticks, writing every non-null cell that differs from what at() wants. At the end, finishRenewal places the new chest and fills it from r. The whole interval between start and finish is the window in which the items exist only in memory, and that is the cause of the loss on a stop.

I could try to persist the Renewal so its held items survive a stop. That adds save logic for a transient job, and a half-restored job could still duplicate or drop items. It is simpler to stop taking anything early. startRenewal will return an empty Renewal, and finishRenewal will do the read and the clearing immediately before filling the new chest, all in one call. Nothing then sits in limbo, and nothing is taken twice, because the old chest is read only once, at the end.

Deferring the read brings a complication. renewRow would otherwise overwrite the old chest's cell with whatever at() wants there, destroying the block entity mid-rebuild. So renewRow has to skip that one position, and finishRenewal must then write the wanted state itself after emptying the chest. It only writes if at() is non-null there, which mirrors renewRow's rule of leaving null cells untouched. I clear the chest before setBlock so it doesn't spill its items when replaced. If no chest is present at the old cell, r stays empty and the new chest gets nothing, which matches the current behaviour. One thing still needs a look: whether another caller relies on r being populated before finishRenewal runs.

The test should rebuild partway and check the state in the middle, once the dais has been made anew but before the queen moves. At that point the queen should still sit on the old seat, and the old chest should still hold its item in slot 0. After the rest of the ticks, the existing assertions cover the move to the new throne. That pins down that an interrupted job leaves the old chest intact.